Several methods on the document stream classes have names that say something other than what they do. `getLength()` returns index-building or seek progress, `reset()` requests cancellation, and `isValid()` returns true when the index is missing. These names mislead callers such as the viewer. They should be renamed to match their behaviour.

Right now the viewer asks `isValid()` on a `CompressedFile` and, when it returns true, opens the input form before it will show the document. But that flag is `indexMissing`, so "valid" really means "needs an index". The progress loop polls `getLength()`, which returns `progress`. Cancelling in state 15 calls `reset()`, which only sets `cancelled`. ProviderStream already carries a comment admitting that `getLength()` returns progress rather than length.

I'd rather rename than add correctly named wrappers. Wrappers would leave the misleading names in place for the next reader. So `getProgress()` and `cancel()` go on `DataStream` and its overrides in `CompressedFile` and `ProviderStream`, and `needsIndex()` goes on `CompressedFile`. The defaults stay the same: -1 and a no-op. Other subclasses and call sites probably still use the old names and need a search.

This is purely a rename, so behaviour must not change. A test should confirm three things. A `CompressedFile` with a missing index still triggers the input form. Progress still reaches the drawing loop. Cancelling during state 15 still stops the build.